The podcast screen's activity is cluttered with explicit casts that add nothing. Null arguments are cast to a listener type, adapter items are cast to AudioItem, and a playlist is cast to Object before being compared. This noise makes the code harder to read and hides the places where a cast actually matters. The wanted outcome is the same behaviour with these needless casts gone, matching the same cleanup done across the related podcast classes.

In this activity, `setCacheStatusListener` is called with `(AudioCacheStatusListener)null` in two places: once in the teardown path before the cache service is unbound, and once in the cache-service disconnect callback. The item lookup casts `adapter.getItem(position)` to `AudioItem`, and the playlist sync passes `(Object) playlist` to `equalsPlaylist`. I am dropping all four casts. A cast on null only matters if `setCacheStatusListener` has overloads that a bare null would make ambiguous. A cast on `getItem` only matters if `EpisodeListAdapter.getItem` is declared to return something wider than `AudioItem`. The `(Object)` cast only matters if `equalsPlaylist` is overloaded, so that it would bind differently with a `Playlist` argument.

Those are the edge cases I need to check in the project. I have to confirm that `setCacheStatusListener` has a single overload, that `getItem` returns `AudioItem`, and that `equalsPlaylist` has no `Playlist`-typed variant with different semantics. If one exists, removing the cast would quietly change which playlist comparison runs. If those checks hold, behaviour is unchanged. The same pattern gets cleaned up alongside this in `Podcast39750`, `Podcast39750_Episode`, the preferences fragment and the playlist manager, for consistency. A test should pin down that when the service playlist equals the current one, no index remapping happens. It should also pin down that detaching the listener still leaves the adapter with no listener.